Two names in the base task fragment are misleading. First, `handleStableWeight` takes a parameter called `insWeight` even though it receives the stable weight. Second, `createPackerBarcodeFlowData` declares a local called `kgStableWeightBD` that shadows the class property of the same name, which holds the live scale reading, although the value comes from the scanned barcode. Readers can mistake barcode weight for scale weight. Names should say what each value actually is, with no change in behavior.

In `handleStableWeight` the parameter is named `insWeight`, which reads like an instantaneous weight. The body, though, assigns it to `kgStableWeightBD`, multiplies by `coeff_NtoSBD`, and calls `updateWeightDisplay`. I'll rename the parameter `stableWeight` so the name matches the function and the property it feeds.

The bigger trap is in `createPackerBarcodeFlowData`. There a local `val kgStableWeightBD` is built from `entity.weight` and shadows the class property. The current comment even has to explain that the shadowing is what leaves the live scale reading untouched. That works, but it is fragile: anyone editing the function could think they are reading or writing the scale property. I'll rename the local `kgBarcodeWeightBD`. I'll update its two uses, the `pcsErrorWeight` subtraction against `kgStandardWeightBD` and the actual-weight argument of the record. I'll also reword the comment so it says the value is kept in a local, not that it shadows the property. An alternative would be to drop the local and inline `BigDecimal(entity.weight!!.toString())` twice, but one clearly named local is easier to read and avoids parsing twice.

Nothing observable should change. The error is still the absolute gap rounded to 3 places with HALF_UP, and the comment's example of 1.2345 kg against 1.2 kg giving 0.035 still holds. A test should pin down three things: the record carries the barcode weight as actual weight, that error value, and that the `kgStableWeightBD` property is unchanged after the call. The other fragments get similar naming cleanups, but nothing there depends on these names.